The accessor for the time-column label text in the time popup does not resolve its default text clearly. Both the disabled-literals path and the first creation of the live state refer to a backticked name spelled exactly like the accessor function itself, so it is unclear which value is meant, and the text may be missing. The label should come from a clearly named default, declared alongside the popup's other literal defaults. The popup should then show the intended guidance text, whether or not live literals are enabled, on the first call and on later ones.

The accessor for the Text inside the Column inside the Box of TimePopupContent has two paths. When isLiveLiteralsEnabled is false, it returns a default directly. When it is true, it checks timeColumnLabelState. If that is null, it calls liveLiteral with the long key and the same default, stores the result in timeColumnLabelState, and uses it. If it is already set, it reuses the cached state. The default on both paths is a backticked identifier spelled the same as the function. Whether a property by that name exists, and what it holds, still needs a look. Either way, the reference is ambiguous against the function of the same name and hard to read. That probably explains why the label text does not come through reliably.

The neighbouring defaults already follow a clear pattern: private vars such as endTimeUnit, immediatelyCurrentLabel and immediatelyMinuteUnitSpaced each hold their text under a plain name. I will add a private var timeColumnLabel next to them, holding the popup's guidance sentence as the default. Both uses inside the accessor will point to it. Naming it timeColumnLabel also matches the existing cache field timeColumnLabelState. I am not changing the key string, the @LiveLiteralInfo annotation, or the lazy-creation logic. The key must keep tracing the same call site, and the caching already works as intended.

Both paths have to use the same default. Otherwise the popup would show different text depending on whether live literals are on. A test should pin three things. With live literals disabled, the accessor returns exactly the timeColumnLabel text. With them enabled, the first call creates a state seeded from that same text and stores it in timeColumnLabelState. A second call reuses that stored state and does not call liveLiteral again.